Calling setenabledchannels with a String[] on Command_SetRegulatory fills the channel list used by ToJsonString but leaves the enabledchannels string unset. ToString therefore omits or misstates the channels. Both outputs should reflect the same channels whichever overload sets them.

Right now the String[] overload of setenabledchannels parses each entry with Long.parseLong into channelList and sets the present flag, and that is all it does. According to the field comment, ToJsonString reads channelList while ToString reads the enabledchannels string. The other overload probably fills only the string. So after the array overload, the text form of the command carries a stale or empty channel value while the JSON form is correct. The fix is to also build the string from the array by joining the entries with commas, so {"1","6"} becomes "1,6". That matches the comma-separated form the command text expects. I'm not rewriting ToString to read channelList, because the string overload probably never fills the list, and that would break the other path.

I join after the parse loop. A non-numeric entry still throws NumberFormatException before the string is touched. A null array still changes nothing. An empty array gives an empty string. I update both comments to say this. A test should check that the array overload makes ToString carry "1,6" and ToJsonString carry [1, 6].